The calendar view module imports `EconomicStateMapper` under the alias `CalendarDayViewModel`. Readers therefore think the provider method builds a view model when it really returns the economic state mapper. The module should refer to the class by its real name, so the code reads honestly and is easier to search and maintain.

Right now the module imports calendar2.EconomicStateMapper with an `as CalendarDayViewModel` alias. The provider method that takes dateFormatter, economicDateProvider and dayItemsMapper declares a CalendarDayViewModel return type and calls the CalendarDayViewModel constructor. It actually builds an EconomicStateMapper. The alias hides that, and a search for EconomicStateMapper won't land on this provider. I'll drop the alias and use EconomicStateMapper in both the return type and the constructor call. That changes only the name at the source level. The resolved type is the same, so dependency injection bindings keep working.

Before doing this I need to check that nothing else in this file still uses CalendarDayViewModel. The file-local alias would disappear, and any leftover use would fail to compile. Compiling the module and building the graph is the main test. No behaviour should change, and the named constructor arguments stay as they are.